The image album adapter's bind logic is hard to read because its local variables carry names that say nothing: imaPath holds the image file path, dt and dt2 hold the parsed time and date, and iPath is not a path at all but the formatted date-and-time display string. Several other screens in the app have the same problem. I want these locals renamed so each name says what it holds, with no change in behaviour. Anyone reading or later fixing the date-parsing code will then be less likely to misread which value goes where.

In onBindViewHolder the adapter takes the stored path for the row and keeps it in imaPath. It cuts the file name out between the last "/" and the last ".", splits that on "_", and parses the second part as HHmmss into dt. That value is formatted as "hh:mm a". It parses the first part as yyyyMMdd into dt2, which is formatted as "dd/MM/yyyy". The two results are joined into iPath. The row's text is set to the same concatenation. On tap, showImage on GLASS_CreationActivity receives iPath and the real path, imaPath. The share listener wraps imaPath in a File for the FileProvider.

The trouble is purely naming. imaPath looks like a typo. dt and dt2 don't say which is the time and which is the date. Worst, iPath is handed to showImage next to the real path, so it reads like a second path when it is actually display text. That invites a swap of arguments at the call site. I'll rename them to imagePath, time, date and dateTime. Those names match the format strings they come from and the order showImage expects.

I could also fold the duplicated concatenation in setText into dateTime, or fix the fragile parsing. The existing comments already point out that a name with no "_" has no imageDate[1], that a path with no "." makes substring throw, and that a failed parse leaves the Date null and still passes it to format. All of those change behaviour, so I'll keep this step a pure rename and leave the logic exactly as it is. The comment that mentions dt must be updated to say time, so it stays accurate.

The renamed locals are captured by the anonymous click listeners, so both the showImage call and the new File(...) in the share intent must use the new names. They are effectively final either way. The same kind of cleanup goes on elsewhere. In GLASS_CreationActivity, position1 becomes shownPosition, lodaImages becomes loadImages, and bannner becomes bannerBottom. The onItemClick parameters in the sticker activity and the permission-callback parameters in the start activity get readable names too. Any other references to the renamed members across the project still need checking so everything compiles.

Since the behaviour should not move, a test should pin it down. For a file named like 20230105_143000.jpg, the row text and the string passed to showImage should both be "05/01/2023 02:30 PM" in an English locale. showImage should receive the unmodified path as its last argument, and the shared File should point at that same path. The same inputs should give the same outputs as before the rename.